In the mod-elements constructor, the local holding the result of getScanResult() is named modFileInfo, but it is a ModFileScanData, not mod file info. The misleading name makes the annotation-scanning code harder to read. Rename it to match what it actually holds, with no change in behaviour.

The constructor of YummyFoodstuffsModElements looks up the "yummy_foodstuffs" mod file through ModList and calls getScanResult(). It stores the ModFileScanData in a local named modFileInfo, then reads its annotations and looks for ModElement.Tag. The name suggests a mod file info object, which it is not. Someone reading the loop could easily think the annotations come from metadata rather than from the class scan. The fix is just a better name that says what the variable is. I'll call it scanData, since it matches the type and the getScanResult() call.

The variable is used in only two places: its declaration and the getAnnotations() call on the next line. I update both and nothing else. The try block, the annotation filter and the Class.forName loading stay as they are, so behaviour doesn't change. No new test is needed. The existing check is that the project compiles and that the tagged elements are still discovered when the game loads.